The project casts the result of every findViewById call, for example (ImageView) findViewById(...), (CustomeEditText3) findViewById(...) and (Button) view.findViewById(...). Current Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and produce a long list of lint warnings that bury the ones that matter. The wanted outcome is view lookups with no casts across the activities, fragments and managers, with no change in behaviour, so the code is easier to read and the warnings are gone.

In initViews, AddWardrobeActivity looks up seasonTable, wardrobeImageView, backButton, the CustomeEditText3 inputs (nameInput, descriptionInput, priceInput, colorInput), buyTimeInput as CustomeEditText4, and saveButton. Each lookup is wrapped in an explicit cast. The photo dialog helper does the same for its three Buttons through view.findViewById. The same pattern shows up in LoginManager, WardrobeImageShowActivity, SelectYwActivity and MyDatasFragment, and probably in other files too.

These casts exist because findViewById used to return a plain View. With compileSdk at 26 or higher, the Activity, View and Dialog versions are declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the cast does nothing and lint reports it as redundant. I'm assuming the build already compiles against such an SDK. I'll confirm that in the module's Gradle config before removing anything, because on an older compileSdk dropping the casts would not compile.

The fix is to remove the cast and leave the assignment as it is. I could change the field types to View, or move to view binding, but either of those is a much larger change to behaviour and structure. This task is only about lint cleanup. Runtime behaviour does not change: generic erasure puts an equivalent checkcast at the assignment, so a layout that holds the wrong widget still fails with ClassCastException at the same line as before.

Some edge cases need a look. Inference only works where there is a target type. That covers field assignments and local declarations such as `Button takePhoto = view.findViewById(...)`. It does not cover a call chained straight off the lookup, such as `((TextView) findViewById(x)).setText(...)`, or a lookup passed as an argument to an overloaded method. Those casts have to stay. Fragments call getActivity().findViewById, which is also generic, so MyDatasFragment can drop its casts. Library types like HorizontalBarChart, SwipeRefreshLayout and RecyclerView are View subclasses and satisfy the bound. Some imports such as TableLayout, Button or TextView may be left used only for field declarations or not at all. I'll check each file's imports so no unused-import warnings replace the cast warnings.

No new tests are needed. The checks are that the project compiles and that lint reports no remaining "redundant cast" findings for findViewById. A quick smoke test should open each screen touched here: the add-wardrobe form with its photo dialog, the login dialog, image show, item selection and the data fragment. That confirms the lookups still resolve to the expected widget types.